The generated data binding classes, such as MusicPlayerBinding, RoomItemBinding and ImageItemBinding, extend a base class in androidx.databinding with an unreadable name, GvNgvgH. They override and call methods that are equally unclear, such as vGQNTG, TmHQgTN, vQGGgNNm, vgTG, NNgmKQmKN and mvNTQ. Their comments refer to these names as well. Nobody can tell what a binding does without tracing each method. These classes should use the standard Android data binding names (ViewDataBinding, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind) so they read like normal bindings. Behaviour must stay exactly the same.

MusicPlayerBinding extends GvNgvgH. Its constructor sets dirtyFlags to -1, clears the tags on the views in slots 0 to 3, and tags the root with R.id.dataBinding. It then calls vGQNTG, which sets dirtyFlags to 2 under the lock and calls mvNTQ. setClickListener ORs in bit 1, calls notifyPropertyChanged(7) and then mvNTQ. TmHQgTN reads and clears the flags in one locked step. vQGGgNNm reports any non-zero flag as pending. vgTG handles variable id 7, and NNgmKQmKN always returns false. The logic is ordinary data binding; only the names make it hard to read.

The cause is that the base class and its lifecycle methods carry meaningless names. Every subclass inherits those names, so the fix has to happen at the base and in every binding together. The new names are the standard ViewDataBinding ones: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind. The statics safeUnbox and mapBindings, used by other bindings, get their standard names too. I could add readable wrappers that forward to the old names. That would leave two names for each method and keep the unclear ones as the real overrides. I prefer a straight rename. Every method is marked @Override, so if any subclass is missed the compiler will reject it and I won't silently end up with an unrelated method.

Beyond MusicPlayerBinding, the extends clause changes in RoomActivityListBinding, RoomItemBinding, ImageItemBinding, ReleaseActivityBinding and probably other bindings too. Comments that mention the old names also need updating, for example the ones about the variable id that setVariable accepts and about invalidateAll narrowing the flags. I still need to check the base class itself and any other callers of these methods, such as adapters that call setVariable or executeBindings directly.

Nothing about the flags should change. The values -1 and 2, the bit OR in setClickListener, the id 7 and the locking all stay as they are. A test should pin down the following. A freshly built MusicPlayerBinding reports hasPendingBindings as true. setVariable(7, listener) returns true and leaves bindings pending. After executeBindings, hasPendingBindings is false. onFieldChange returns false. The root view's R.id.dataBinding tag points back to the binding.